In the conversation list, leaving the screen while a pull-to-refresh is running leaves it broken. The spinner can stay stuck on, and the first page never loads because its response is dropped on pause. Separately, a load-more response that is still in flight when the user refreshes can be taken as page one. A refresh cut short by leaving should finish when the user comes back, and a refresh should never show a stale load-more page.

Right now onPause calls mPresenter.unsubscribe(), which clears in-flight requests so late responses never reach the view. That protects the view, but if a refresh is in progress (mNextRequestPage is 1), its response is thrown away. The spinner stays on and load-more stays disabled, because only showList turns it back on, and nothing re-issues the request. My fix is this: in onPause, when mNextRequestPage == 1, I stop the swipe spinner and set a pending flag. In onResume, after subscribe, I clear the flag and call onSwipeRefreshListener() again. I'm not keeping the request alive across pause, because the existing comment makes clear responses must not arrive after pause. Note that page 1 is also the initial state, so a pause before any load has finished will probably just trigger a refresh on return. That seems acceptable.

The second problem is in onSwipeRefreshListener. It resets mNextRequestPage to 1 but doesn't cancel a pending load-more. When that response arrives, the page counter already reads 1, so it would be treated as the first page. Calling mPresenter.unsubscribe() there drops it. I still need to check that the presenter's unsubscribe only cancels requests and that later requests still get through. Tests should cover three cases: pause during refresh, then resume, re-requests page one with the spinner reset; a late load-more after a refresh doesn't replace the list; and a pause during load-more doesn't set the pending refresh.